The event cover backdrop still calls shared UI helpers by names that no longer describe them: the composite key hash helper, the accessor the card radius is read through, and the helper that builds the tappable button surface. These helpers are being renamed across the project, and this screen must follow so that it still builds against them. The backdrop should look and behave exactly as it does now: same card corner radius, same translucent button surface and press behaviour, and the key hash is written under the same conditions.

Right now the backdrop writes the composite key hash through ComposeUtils.applyCompositeKeyHash at two points, first for the column and then for the button box. Each write is guarded by composer.O or a stored value that differs from the hash. The button's shape comes from e0.e_2.b applied to the cardRadius of the Dimens read via composer.k(Shapes.localDimens). The surface comes from ButtonsKt.clickableSurface, which takes the button modifier, the remembered onClick, that shape, two colours at 0.7 and 0.5 alpha from the colour scheme, and the trailing arguments 2, 0.0F, false, composer, 196656, 224. The result is then padded with 22 and 14.

The helpers are being renamed to updateCompositeKeyHash, Shapes.shape and pressableSurface. The obvious route is a straight rename at each call site with identical arguments. I won't add aliases or wrappers under the old names, since that would keep two names for one thing. The guard around the key-hash write stays as it is, and its comments still hold. I'm assuming the renamed helpers keep their signatures. I still need to check this for pressableSurface, because any reordering of its parameters would silently change the colours or the flags.

Other callers move with this. CoverOverlayContent reads minTouch through the same Dimens accessor and needs the new name too. I'll search the project for any remaining uses of the old three names. A test should confirm that the cover button still uses the cardRadius corner and the same surface colours, that tapping it still runs the remembered click, and that recomposing with an unchanged key hash does not write it again.